Importing a content package has two problems. The first question gets id 0, so test progress and results never count it. On a fresh install the import also fails to write its CSS and HTML files, because the app's files folder may not exist yet. Imports should work on a clean device and count every question.

XMLDomParser starts item_id at 0, both in the field initializer and in the constructor, so the first imported question is stored with id 0. Progress counts a question through q.id / q.id, and that gives NULL for id 0, so the first question silently drops out of the count. I could change the SQL to avoid the division, but that expression is probably used in more than one query. Numbering questions from 1 is the smaller fix. I set it in both places and leave a comment in the constructor so nobody resets it to 0. Separately, Parse writes files under FILE_PATH, which is /data/data/<package>/files/, and assumes the folder exists. The tests hide this by creating it themselves. I call mkdirs on FILE_PATH at the start of Parse. It does nothing when the folder is already there.

Other code has to follow. ContentContainerView loads from file:///android_asset, but the imported files live in the files folder, so it needs the package-based path and file access turned on. In the tests, ContentExample stops creating the folder. LibraryTest deletes the folder before importing, so it proves the parser creates it. That test should also check that question ids start at 1 and that the correct-answer count includes every question. The expected row counts and the content file names, such as content_1_5_1.htm, need to be rechecked against a fresh import.